The test suite is full of small copies of the same view helpers. Reading a TextView's text, typing into a field, clicking a view and then settling are each written again in many test classes and base classes. Every test should share one set of helpers so the tests stay short and consistent.

In FrameworkTest, the check on the yesterday count casts findViewById(R.id.yesterdayNumView) to TextView and converts its text to a String inline. That is the only reason the file imports TextView. StartTest, HomeTest, PublishTestBase and AddressesTestBase each define their own text, type, click or laidOut/texts helpers. PublishTestBase's click clicks and then settles, while HomeTest writes performClick and settle out by hand. These copies differ a little in signature, for example one takes a CMYMainActivity and another a plain Activity.

My plan is to move these helpers up into AppTestBase, which all of these tests already extend. The click helper is named tap there so it does not clash with anything that keeps a click name. Then each subclass drops its private copy and calls the shared one. StartTest calls text on a list row View, so the shared text has to accept a View as well as an Activity.

FrameworkTest then calls text(intro, R.id.yesterdayNumView), and the TextView import goes. The assertion stays the same, which is that the string contains "7". Running the existing tests unchanged is the real check.